In the basket stock list adapter, the view holder's bind function and the shared click listener both call the current Symbol `obj`. The name says nothing about what it holds. That makes the binding code for custom baskets, user-defined baskets and regular baskets harder to read and review, especially around the quantity callback that changes the symbol's fields. Please give that variable a descriptive name throughout the bind function and the click listener. Behaviour, callback arguments and public signatures other than the parameter name must stay exactly as they are.

The `bind` function of the view holder in `BasketStockListRvAdapter` takes a `Symbol` parameter named `obj`. It branches three ways. When `isCustomBasketStock` is true it binds `ItemCustomBasketAddStockBinding`, fills name, exchange, quantity and LTP, tags the remove button, and registers a quantity callback. That callback recomputes `stockValue` through `Utils.calculateStockValue`, updates `quantity`, and reports the old value. When `screenType` is "USER_DEFINED" it shows quantity and stock value. The remaining case shows weightage and `adjustedShares * noOfBasket`. Separately, `onClickListener` reads the view's tag back as a `Symbol`, also into a local named `obj`, and calls `callBack` with a removal flag that depends on whether the view id is `R.id.tv_remove`.

The problem is only in the naming. `obj` is generic. In the quantity callback it is easy to lose track of the fact that the same Symbol instance is being changed and then passed to `callBack`. Calling it `stock` matches the domain, since every row is a stock in a basket, and it reads naturally next to fields like `stockValue`. I considered `symbol`, but `Symbol` already has a `symbol` property, and `symbol.symbol` would read worse than `stock.symbol`. So I'm going with `stock`.

I'll rename both the `bind` parameter and the listener's local variable, so the two halves of the tag round trip use the same word. They are separate scopes, so neither rename affects the other, and neither shadows anything I can see. Inside the `binding.apply` blocks, `stock` has to resolve to the function parameter and not to some property of the binding classes. If one of the generated bindings has a view with an id that becomes `stock`, the parameter would still win over the receiver's property, so the code would not silently change meaning. I need to check the layouts for `ItemBasketStockBinding` and `ItemCustomBasketAddStockBinding` for that. The view ids I can see are things like `tvStockName` and `tvRemove`, so it is probably fine.

The parameter name is part of the function's Kotlin signature. If any caller invokes `bind` with named arguments, such as `obj =`, it would stop compiling. The adapter's `onBindViewHolder` is the likely only caller. I need to look at it and update it if it uses named arguments. Positional calls are unaffected. The existing comments about tag ordering and the 0.0 old value still describe the code accurately and stay as they are.

Behaviour must not change. The tag is still set before `setOnClickListener`, and that ordering matters because the listener casts the tag. The callback arguments stay identical: the Symbol, the removal flag, and either the old stock value or 0.0. The order of mutating `stockValue` and then `quantity` before invoking `callBack` also stays.

A test does not need anything new, but existing adapter tests, if there are any, should still pass. The useful things to confirm are these. A quantity change on a custom basket row invokes `callBack` with the same Symbol, `false`, and the previous `stockValue`. Tapping the remove view reports `true` with 0.0. Tapping a regular row reports `false` with 0.0. After that, a compile of the module is enough to show that no named-argument caller was missed.